The grid adapter for image paths in app.categories has an unclear name, ImageGridAdapter2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name, and all callers should keep compiling and behave exactly as before.

Today ImageGridAdapter2 is a BaseAdapter that feeds a GridView with image paths, either files or bundled assets written "assets://folder/name". It has a sticker mode, and it exposes a static source helper that SelectedPhotoAdapter uses with Glide. Nothing in the name tells a reader any of that. ImageGridViewAdapter says what it adapts and for which widget, so I'm going with a plain rename rather than adding a wrapper or an alias class, which would leave two names around.

The class stays in app.categories. Only the class name and constructor name change; the fields, the constructor signature and the methods remain as they are. I have to update every reference. In this fragment that means the import and the construction inside the albumImages != null branch. AssetGridFragment needs the same in its import, its field type and its constructor call, which is followed by setStickerMode. SelectedPhotoAdapter needs its static source call updated. I should search the project for any other uses of the old name, in code or config. A clean build is the real check, and album and asset grids should show the same images as before.